The main page's storage code no longer lines up with the rest of the app. The USB device class is imported from several different packages in different files, and the main-page business code calls the activity through an interface whose location and method names no longer match the app's contract. Everything should use one agreed package and contract so the main page builds again and keeps listing disks as before.

Right now MainPageBusiImpl imports UsbDevice2 from usb and MainActivityInter from main. It calls findDiskDevice when a USB disk is attached and getDiskDevices on its single-thread executor to fill the list. Other files reach the same USB class through usbmass and app.usb, so one class has three package names. The activity-facing interface is moving into app.contract as listStorages and buildUsbItem. This file has to follow that: it imports usbstorage.UsbDevice2 and app.contract.MainActivityInter and calls the new names. Keeping the old ones under a second name would only bring the split back. The fragment, presenter, business interface, receiver and USB callback files need the same import fix. Any others left on the old packages still need finding.

Behaviour stays as it is. addDiskItem still runs on the caller's thread, and a null list from listStorages still throws inside the unread Future, so I'm updating that comment to the new name. The contract says buildUsbItem returns null for an unreadable device, so I need to check how createDiskItem handles null. A test should cover an unreadable USB device passed to addDiskItem, and a normal storage list filling the main page.